The club-leave error callback picks its failure toast with a raw numeric resource ID. That ID breaks silently whenever resources are renumbered, and a reader cannot tell which message it shows. It should show the named club-leave failure string, the same message used elsewhere, so it stays correct and readable.

Right now ClubLeaveErrorCallback.a(VolleyError) calls super.a(error), then passes activity.getString(0x7f0600be) to AppHelper.showToastSafe, and then logs the error message under the "mm" tag. The hex literal is a generated ID baked in by hand. If the R class is regenerated with different numbering, this toast could quietly show some other string, or fail at lookup. The same literal sits in ClubLeaveCallback's rejected-response branch, so both paths are meant to show one shared message. I'm moving the whole group of club and nearby callbacks onto symbolic R.string references at the same time.

I need to import im.velnetro.colorful.R and use R.string.club_leave_failure. That resource has to exist in the string resources, and its text should match what 0x7f0600be shows today; I still need to confirm that. The call order, the log line and super.a(error) stay as they are. A test should check that a network error on leave shows the failure text and leaves the local club data alone.